The Market UI kit has no skeleton loader for showing grey placeholder boxes that pulse while content loads, and the shared rectangle style's border field is awkward to use. We want a themed skeleton loader style, and a rectangle style whose border always has a usable colour.

Today RectangleStyle carries a nullable borderColors, so every consumer has to handle the null case before drawing a border. I am renaming it to the singular borderColor and making it non-null, defaulting to MarketStateColors(MarketColor.TRANSPARENT). Together with the existing borderWidth default of 0.mdp, a style with no border still draws nothing visible. I am also adding a computed color getter that returns colors, so callers can use the singular form for the fill as well. Keeping colors as the stored field means constructor calls and copy() keep working. Existing callers that pass or read borderColors probably break and need a look; so does anything that branches on the border being null.

Next to it I am adding MarketSkeletonLoaderStyle: a fill colour, a shimmer colour, a corner radius, an animation duration in milliseconds, a row style, and a default line height. These are plain MarketColor values rather than state colours, since a placeholder has no pressed or disabled state. The skeleton component builds this style from the stylesheet's skeleton tokens. A test should check that a default RectangleStyle has a transparent border and zero width, and that color returns the same value as colors.